The wallet screen has two withdrawal buttons, tv_ok_ly and tv_ok_fl. In the click handler, the bundles they pass on are named b and b1. Those names say nothing about which balance is being withdrawn, which makes the handler easy to misread when the two cases are edited. The bundles should be named after the balance each one withdraws. Behaviour must stay exactly the same: the same extras, the same eligibility checks and the same destination screens.

Right now the tv_ok_ly case builds a Bundle with "type" set to 1, and tv_ok_fl builds one with "type" set to 2. Each then runs the same check: a bound card is cached, realnameFlag is none of 0, 1 or 3, and hasPayPasswd is non-zero. If the check passes, it starts MentionCashActivity with the bundle. Otherwise it starts WithdrawConditionActivity with it. The only thing that separates the two paths is the type value. Nothing in the variable names tells a reader which kind of withdrawal is which, so b and b1 invite mix-ups. I read type 1 as the income withdrawal and type 2, the "fl" button, as the rebate withdrawal. That is probably what the ids stand for, and I will confirm it against how MentionCashActivity reads "type".

The duplicated condition invites me to pull both cases into one helper that takes the type value. That would be a real cleanup, but it would also touch the branching logic itself. I want this step to carry no behavioural risk, so I am only renaming the locals to incomeBundle and rebateBundle. The helper can come later. The existing comment that ties type 1 to the tv_ok_ly path still reads correctly after the rename.

No edge cases change here. The "type" key, the values 1 and 2, the condition and the target activities all stay the same. Any test should pin down exactly that: tapping each button, with the conditions met and with them unmet, starts the expected activity with "type" equal to 1 or 2 respectively. Other screens that build the same extras may use similar vague names and probably need a look too.